In the product list, the original price's strike-through replaces the text view's other paint flags instead of adding to them. Products without a sale can also show a promotion label left over from an earlier, discounted item in a reused row. Recycled rows should render correctly whatever the previous item was.

In the sale branch of the bind, the adapter sets the real price and the original price, then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginPrice's paintFlags. That assignment wipes every other flag the TextView already had, for example anti-aliasing or flags set in the layout. The fix is to OR the strike-through into the existing flags. A bitwise OR is idempotent, so repeated binds on a recycled view do not pile anything up.

The non-sale branch hides layoutSale and tvOriginPrice but leaves tvPromotion alone. A row reused from a discounted product can therefore keep showing its promotion label. I hide tvPromotion in that branch too. I still need to check that the sale path, or code elsewhere, makes tvPromotion and the other views visible again, because recycling works in both directions. A test should bind a sale item and then a non-sale item to the same holder, and assert that the promotion is hidden and that the strike-through keeps the view's existing paint flags.